Two request-handling issues in the SSA cloud servlet need fixing. First, a resource URI with bad syntax makes one code path throw an unchecked IllegalArgumentException. It should instead reject the request with the same 400 response that determineResourceProcessor already gives. Second, Basic auth credentials are split at the last colon, so a user "a" with password "b:c" is read as user "a:b" and password "c". Passwords that contain colons must work, so the split should happen at the first colon.

Right now the method reads the resource URI from the request attribute and calls URI.create on it, then normalizes it. The existing comment says it plainly: URI.create throws IllegalArgumentException on bad syntax. So a client who sends a malformed URI gets an unchecked exception rather than the 400 that determineResourceProcessor builds for the same input. I want the two paths to behave alike, so I'll call new URI, catch URISyntaxException, and throw RestServletException with HttpConstant.Code.C400. I'll build the message the same way: the EM-03625-21 text formatted with the request URI, wrapped in EM-03625, both taken from the SSALogRBMsg bundle. I'm inferring that determineResourceProcessor uses those keys, so I should confirm that before relying on it. Passing the caught exception as the cause keeps the detail for logs.

The credential pattern "^(.*):(.*)$" has both groups greedy, so the first group eats up to the last colon. The Basic scheme says the user-id may not contain a colon but the password may, so the split has to be at the first colon. Making the user group reluctant, "^(.*?):(.*)$", does that. A decoded value with no colon still fails to match, and an empty user or empty password still matches. I'll also update the comment above the pattern.

Tests should check that a malformed URI gives a 400 with the formatted message and not a runtime exception. They should also check that "a:b:c" decodes to user "a" and password "b:c", and that a value with no colon is still rejected.